Several Robolectric tests each spell out the same long path to a screen: log in, tap a line's button on home, build the started list activity, tap the first policy, build the detail, then wait for its tools fragment and lay out its list. The life-detail tests, the digital card test and the list tests for life, home and autos all repeat part of this. Any change to that flow has to be made in each copy. I want each step written once and shared, so these tests stay short and agree with one another.

Right now ActivityDetalleVidaTest.openTools builds the whole path itself. It calls ActivityListVidaTest.openList, clicks the first card, waits up to 20000 ms for a started activity, and builds ActivityDetalleVida with Robolectric. Then it polls the fragment manager for a LanreLorFragment with a view, measures its list, and lays it out at 1000 by 3000. CyroRelActivityTest.cardFromHome repeats all of it, including the login and the home button tap, with only slightly different waiting conditions. The other list tests repeat the home-tap-and-build part too.

I'll split the work into steps matching the app's own navigation. HomeAndSideMenuTest gets a generic helper that taps a line button and builds the list screen, so the life, home and auto list tests all use it. ActivityListVidaTest gets a public openPolicy that opens the detail and checks that the intent targets ActivityDetalleVida. In this file, the fragment wait and layout become a public static tools(screen), so openTools is left with calls to openPolicy and tools and its assertion that item 4 is "Descargar estado de cuenta".

I considered one big helper that goes straight from login to the tools. I prefer small steps, because the card test needs the detail itself to check for a snackbar, and aPolicyOpensItsDetail needs the detail's intent. The Robolectric import here is no longer used and goes away. The card test should now wait with the 20000 ms timeout the shared helpers use. It should still check that the first tool is "Tarjeta digital", and the existing tests should pass without other changes.